Intent and bundle extra keys are typed inline as string literals, such as "com.lantara.android.extra.RIDE", in each activity, fragment and service that sends or reads them. A typo in any one copy silently breaks the handoff between screens. Each key should come from one shared definition.

In RideHistoryActivity, the ride click handler serializes the RiderRide to JSON with Gson. It then puts that JSON on an intent for RideReceiptActivity under the hard-coded key "com.lantara.android.extra.RIDE". The same literal, along with variants for RIDE_ID and PAYMENT_STATUS, is repeated across ChatActivity, RiderError, the messaging service and RatingDialog. Nothing keeps the sender and the receiver in sync except careful copying. I'm moving these keys into shared constants in BundleUtils, alongside the other shared utilities. Per-class constants would also work, but they would force unrelated classes to depend on each other for keys that several screens use.

The string values must stay exactly the same. Pending intents and saved state may still carry the old keys, and the receipt screen probably reads this key. It needs a look to confirm it reads the same constant. A test should check that a ride put in by this activity is read back correctly by RideReceiptActivity.